The adapters that show diary, journal, recycle-bin and calendar rows format their dates and times through a helper named DateUtils2, while the project's date helper is app.util.DateUtils. The stray "2" name makes it unclear which helper is canonical and invites the two to drift apart. Every one of these list adapters, including the deleted-diary list with its remaining-days label, should use the single DateUtils helper. The rows must show exactly the same dates, times, month headers and remaining-time text as they do now.

RecyclerDiaryAdapter imports app.util.DateUtils2 and calls it in four places in onBindViewHolder. formatRemainingTime gets the 30-day window minus the time elapsed since deleteTime. formatTime formats createTime. formatYearMonth runs on both the current item and the previous one, so the month header can be hidden when the two match. DiaryListAdapter, JournalListAdapter, DiaryDraftAdapter, RecyclerAdapter, DiaryGridAdapter and CalendarAdapter use further DateUtils2 entry points: getDay, getWeek, getYear, getMonth, formatDate and getRemainDays. The need is plain naming and consolidation. Nothing is broken in behaviour.

I could keep DateUtils2 as a thin alias, but that keeps two names alive. I'll swap the import and each call site to app.util.DateUtils. This only works if DateUtils offers every method listed above with the same signatures and output. I still need to check that, and formatRemainingTime needs the closest look, because it can receive a negative value here: nothing in this adapter clamps the value, unlike RecyclerAdapter, which floors surplusTime at 0. If DateUtils formats negatives or rounding differently, the deleted-items label would change. formatYearMonth must also return the exact same strings, because the TextUtils.equals comparison between adjacent items decides whether each month header shows.

The other adapters change the same way, and the files not shown here that still reference DateUtils2 need the same edit before the helper can go. A quick search for leftover references should settle that. A test should pin fixed timestamps through formatTime, formatDate, formatYearMonth, getDay, getWeek and getRemainDays, and check formatRemainingTime with positive, zero and negative inputs, so the output matches what the rows display today.